Several Ba cay table handlers and the two lists they keep have names that say something other than what the code does. A handler called onPlayerRemoved only marks a seat ready. The "cn", "lb" and "pk" handlers are named for player naming, bet loading and kicking. The lists hold border-bet and side-bet partners. The wanted names say what each one actually does, so that people reading the message dispatch stop being misled about game flow.

In the message dispatch in PlayerHand, "rtable" goes to onPlayerRemoved. That method looks up the player by Name and calls setReady(true). Nothing is removed, and its doc comment even admits the seat stays in the list. The "cn" handler sets State2, clears both lists and forwards the data. It is called onPlayersNamed, but the event it forwards is probably the banker being chosen. "lb" goes to onBetLoaded, which sets State3; from the game flow it is probably where cards are revealed. "pk" goes to onKickAccepted, whose log text is about a side-bet ("ké cửa") request being accepted, not about kicking anyone. The lists waitingPlayers and pendingJoiners are filled by PlayingTableBacay: one records the border-bet partner, the other records the side-bet target when the local user is the bettor. So I rename them to onPlayerReady, onBankerNamed, onCardsShown and onSideBetAccepted, and the lists to borderBetPlayers and sideBetPlayers.

This is purely a renaming. Every call site has to move at the same time: the dispatch branches here, the list uses in PlayingTableBacay, and the field initialisation and the clear() calls in the manager. The rtable Javadoc also needs a reword. Behaviour stays the same, including the NullPointerException when the Name is unknown. A test should confirm that each message key still reaches the same handler logic. After "cn", both lists should be empty, and after "rtable", the named player should be ready.